Calling start, close, interrupt, pause, resume or playCustomAnimation on the avatar view's method channel from Dart fails instead of completing normally. These calls do not return a value, so Dart should get a plain null result, which would make the controls usable from Flutter.

Right now `onMethodCall` passes whatever each controller method returns straight into `result.success`. For `start`, `close`, `interrupt`, `pause`, `resume` and `playCustomAnimation`, that is probably Kotlin `Unit`, since they appear to be used only for their effect. The standard codec behind the channel most likely cannot encode `Unit`, so the reply errors out even though the action itself ran. `yieldFramesData` returns a Boolean that Dart needs, so it should keep forwarding its value.

My fix is to call the controller method first and then reply with `success(null)`, using `.also` so each branch stays one line. I prefer this to making the controller methods return something encodable, because that would change the SDK's API only to suit the channel. A test should drive the platform view's channel from the Dart side, invoke each of these methods, and check that each returns null without an error while `yieldFramesData` still returns its Boolean.